The purchase result callback still relies on the old either type from the app's own package. The project is standardising on the shared either library, so this callback needs to produce success and failure results through it. Callers awaiting a purchase should keep receiving the same outcomes.

Right now ResultCallback builds its outcome from app.either.Either. On success it resumes the continuation with a Right wrapping Unit. On a PurchasesError it resumes with a Left carrying a PurchaseFailure built from the error message. Both resumes happen only while continuation.isActive is true. Other code is moving to the shared either package, which has Result, EitherLeft and EitherRight. That leaves this callback producing a type that probably no longer matches what the awaiting caller expects.

I'll import Result under the alias Either so the continuation's declared type can keep its name. The two constructors change to EitherRight(Unit) and EitherLeft(PurchaseFailure(...)). I'll leave the logic alone. The succeeded flag is still written before resuming, and the isActive guard stays. Whatever code resumes this continuation or reads its value still needs checking against Result. A test should confirm that a CustomerInfo value yields EitherRight with succeeded set to true. It should also confirm that a PurchasesError yields EitherLeft with its message and succeeded set to false.